The rich-text history chapter screen still calls the event bus and the RxJava chains through short, unclear method names such as `c()`, `h`, `n`, `q`, `j`, `r`, `g` and the scheduler `Schedulers.a()`. Neighbouring activities are moving to the standard EventBus and RxJava method names, and this screen should match them. The aim is readable, greppable code with the same behaviour: registration, unregistration, the refresh event on a successful restore, and author-info loading off the main thread.

Right now the activity registers with the bus in onCreate after checking `EventBus.c().h(this)`, and it unregisters in onDestroy behind the same check. On a response code of 2000 it posts `EventBusType(102402)` and then finishes. It loads author info with a chain of `r(Schedulers.a())`, `g(AndroidSchedulers.mainThread())` and `n(...)`. The names are opaque, so anyone reading the code has to guess their meaning. The sibling activities are being moved to `getDefault()`, `isRegistered`, `register`, `unregister` and `post`, and to `subscribeOn`, `observeOn` and `subscribe`. This file should use the same vocabulary.

I map each call one to one. `c()` becomes `getDefault()`, `h` becomes `isRegistered`, `n` becomes `register`, `q` becomes `unregister` and `j` becomes `post`. In the Rx chain, `r` becomes `subscribeOn`, `g` becomes `observeOn` and `n` becomes `subscribe`. The one I have to watch is `Schedulers.a()`. Judging from the other files, where the subscribe-side scheduler turns into `Schedulers.io()`, this is probably the IO scheduler, so I use `Schedulers.io()` here. The `ApiErrorCallback` argument and `applyAuthor` stay exactly as they are. I keep the guard checks instead of calling register or unregister unconditionally, so the lifecycle stays the same.

I leave the existing onDestroy logging call alone. It runs after super.onDestroy and relies on historyItem. I still need to check this file's imports, because EventBus has to resolve to the greenrobot class and Schedulers to the io.reactivex one. A test should confirm three things: the activity registers once, a code of 2000 posts event 102402 and finishes, and the author info arrives on the main thread.